The exam-question search keeps its history under the generic preference name "search_history", which other search screens in the app may also use, so their entries could mix. Exam-question searches should keep a history of their own, with no entries from other searches.

SearchExamQuestionActivity keeps its history as a JSON string array in SharedPreferenceUtil. Each search adds the term to historyList and writes the whole list back. initView reads the same string, hides searchHistoryView when it is empty, and otherwise shows it. Both use the bare key "search_history". That name says nothing about which screen owns it. Whether another screen writes under it still needs a look, but the name invites a clash either way. The simplest fix is a key scoped to this screen, "tiku_search_history". The write and the read must change together, or the screen saves under one name and reads another. Keeping one shared key and tagging each entry by screen would mean changing the stored format for little gain.

Anything already saved under the old key will no longer show here. I am accepting that and not migrating it, because old entries cannot be told apart from another screen's. A test should run a search, reopen the screen and expect the term in the history row. It should also put a value under "search_history" and check that the row stays hidden. The test helper now clears the stored settings before each test, so each one starts with no history.